The SHELL-048 test for the type-100 spoken-answer question no longer reflects how the lesson player behaves under test. The player's licence is refused there, so the second task's video never plays. The question, which appears once the video reaches its point, never shows up, and the test waits on it in vain. The test should drive the lesson the way real playback would: check that the second task's own video was loaded, start it, and bring it to the 3 s mark. The spoken-answer flow and the reported choice then get exercised again.

Right now the test opens DemoKPlayerActivity from the postcard and goes straight to waiting. It waits until mKQuestionView has children and the q100_record_tip2_tv tip reads "提示：也可点击选项答题哦". Then it feeds AAIClient the sentence "我要苹果" and checks what the player reported. That wait assumes the video is actually playing and its progress reaches the question's time. With the licence refused, nothing plays and no progress arrives, so the type-100 question is probably never inserted. The comment also describes the flow without mentioning that the video has to reach 3 s first, and I want it to say so.

The companion AiUPlayerActivityTest already takes this approach. Because nothing plays, the tests hand the app's player listener the events the SDK sends once licensed, using LicensedPlays. I'll do the same here. The app's current player lives in a static field, currentPlayer, on VideoPlayerManager. I read it by reflection and let LicensedPlays.playerOf give me the TXVodPlayer behind it. I'll put that in a small private player() helper, mirroring the other test. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of looking like a timeout. I'd rather not add a test-only accessor to VideoPlayerManager. Keeping app code untouched for the sake of tests matches what the other test does. Waiting on VideoPlayerManager.INSTANCE.isPlaying() is no longer an option, since playback never really starts.

Ordering is the edge case. The player is created asynchronously after the activity opens, so player() can be null at first, and so can the URL handed to it. I wait until both are non-null before doing anything else. I also assert that the URL is backend.url() + "/media/default.mp4". That pins that the second task's video is the one loaded, not just any video. Only then do I send LicensedPlays.BEGIN and a progress of 3_000 ms out of 10_000 ms. After that, the existing wait for the question's tip text should succeed.

The rest of the test stays as it is: the spoken slice choosing the 苹果 option, the report assertion, and the teardown through controller destroy, VideoPlayerManager.INSTANCE.destroy() and un-pausing the Choreographer. That teardown matters even more now, because the static currentPlayer would otherwise leak into the next test. The test should pin down three things: the exact media URL, that the question appears after the begin and 3 s progress events, and that the spoken answer still picks its option and gets reported.